DialogAction and the other no-argument callbacks still extend l_2, implement a_2 and return w_2.a. Those names say nothing about what the classes are. They should use the standard Kotlin lambda base, the zero-argument function interface and the unit value, so readers can tell what these callbacks are.

DialogAction extends l_2 and implements a_2, and its invoke() returns w_2.a. It does nothing, and its five constants differ only by identity. From how they are used, l_2 plays the part of the Kotlin lambda base class, a_2 is the zero-argument function interface, and w_2.a is the unit singleton. I map them to Lambda, Function0 and Unit.INSTANCE, which keeps the bytecode-level contract and makes the intent clear. Keeping a local alias or a wrapper would only add another layer to learn.

The same rename has to happen in every class with this pattern. That covers NoOpAction, EmptyAction, EmptyCallback, RadioVisibilityAction, NoOpLambda, GalleryArgsProvider, SurfaceAvailableAction, ReleaseAction and DispatchLambda. Comments that mention w_2.a need updating too. Any callers that compare a result against w_2.a or type a variable as a_2 probably still need a look. A test should check that invoke() returns Unit.INSTANCE and that the constants stay distinct instances.